In NodeAnchorStage, the code that writes anchored edge ends still calls setSourceEnd and setTargetEnd on the descriptor from getEdgeBendsWithEnds. The descriptor API is being reworked alongside other stages, so these calls probably no longer fit it. Anchored source and target points must still land at the right ends of the route.

Today, when a source anchor is set, the stage fetches the edge's bends together with its end points through getEdgeBendsWithEnds. It then writes the translated point, which is the offset plus the node center after layout, as the source end. The target branch reuses that same descriptor if one exists, so both ends go out in one setEdgeBends call. Other stages are being moved to renamed graph accessors, and the named end setters probably no longer exist on this descriptor. Rather than add wrappers back, I use positional access. A descriptor that includes its ends holds the source end at index 0 and the target end at size() - 1.

That mapping has to hold in every case. An edge with no inner bends still has two entries, so index 0 and the last index are different points. Writing index 0 does not change size(), so the target index is still correct when the descriptor is reused. The translatePoint arithmetic and the GUARD branch stay as they are.

Tests should check three things. An offset of (5,-3) at center (100,40) must give (105,37) at index 0. The target lands at the last index. Inner bends stay untouched when both ends are anchored.